On the resource detail screen, once the loading helper has built its progress dialog, asking it for the share menu no longer shows a working menu. The share options (for example QQ) should still appear. A user must be able to share after any loading has happened.

At present createProgressDialog and the message-dialog builder both assign the inflated layout to the helper's contentView field. The old comment on createProgressDialog says the menu methods check contentView before they build a menu. So once a progress or message dialog has been made, contentView is no longer null but holds dialog_progress or dialog_message. The menu code probably takes that as a cached menu, reuses the wrong view, and the share entries never show.

I could reset contentView inside the menu methods, or compare layouts there. Simpler is to keep those two builders off the shared field and give each its own local View. Then contentView belongs only to the menu cache. The comment on createProgressDialog needs to change to match, and I should check no other method reads contentView expecting the progress view. In the resource detail tests I'll log in, open resource "2013", read its loadingDialog field, call showShareDialog, and assert that ll_share_qq is shown in the latest dialog.